The type currently named ForecastDay is passed through many UI pieces, including card rendering, the schedule screen, search results, trip details, spot forecasts and the activity and map-sheet content lambdas. In those places it is not used as a forecast day at all: it serves as a card modifier, a settings value or a map state. The name misleads anyone reading or changing this code. The wanted outcome is that every signature, field and cast referring to this type uses a name that matches that role. Runtime behaviour must stay exactly the same.

ContentLambda15 is a multi-kind lambda whose fields are reused with different meanings depending on kind. In kind 1 the constructor takes the value typed ForecastDay as its third parameter and stores it in store. invoke then casts store back to ForecastDay and passes it to ActivityComponents.addDetailItems, followed by addListItems. In kind 2 the same type arrives as the ninth constructor parameter, onChange. invoke casts it back into a local called forecastDay alongside lines, onBack, mode and onStopClick. The class only relays this value, so the type name matters only in two constructor signatures and two casts.

The problem is naming, not logic. Elsewhere this type is a card's modifier in CardComposable, the $settings value in ScheduleLambda, and nearMapState in ResultsContent. None of those roles is a forecast day. The type is being moved to the name UiContext, and every file that declares, stores or casts it has to follow. That includes ForecastUtils.buildSpotForecasts, TripDetailContent, and probably more files beyond the ones I am touching here.

In this class I keep the change to type positions only. I replace ForecastDay with UiContext in both constructors and in both invoke casts. I leave field names such as store and onChange alone, along with the local forecastDay. Renaming those would spread into unrelated churn, and fields like store already carry mismatched names because of the kind-sharing scheme. The comments about kind 2 reading the fields as map sheet inputs stay as they are. So does the note that onClick must also be an AnimatedFloat.

The real risk is a mismatch between constructor and cast. The fields hold plain references and invoke casts them by kind. If one constructor took UiContext while a cast still named ForecastDay, the code might compile yet throw ClassCastException at invoke time. It would only fail on the kind that reads that slot. So both constructor signatures and both casts must change together. Every call site that builds a ContentLambda15 of kind 1 or kind 2 must already pass the renamed type. addDetailItems must accept UiContext in its fourth position, and the callee receiving the kind-2 value must accept it too. I still need to confirm those callee signatures change in step. If ForecastDay lingers anywhere as a separate class, I also need to check that no object of the old type still reaches these slots.

Nothing else in this class should move. The argument order for addDetailItems and addListItems stays the same. The boolean passed to addListItems is still true exactly when tags is non-empty. Detail items are still added before list items. I should not reorder anything while editing these long argument lists, because a swapped position between two UnaryFunction or ResultThunk arguments would still compile and would silently mis-wire callbacks.

For verification, a build of the whole module is the first check, since a missed reference fails compilation. Beyond that, a test should construct ContentLambda15 in kind 1 with a UiContext in the store position and run invoke against an ItemSource. It should confirm that addDetailItems receives the same instance and that list items still follow detail items. A second test should build kind 2 with a UiContext as onChange and confirm invoke runs without a cast failure. That second test also needs an onClick that is an AnimatedFloat, so the existing StateHolder cast holds.